Several screens are being retired from the app: the scan result confirmation screen, the contract editing screen, the process result (step list and retake) screen, and the phone-number SMS login fragment. The Robolectric UI tests still drive them, so the suite will no longer compile or will test behaviour that no longer ships. The tests should only cover flows that remain. The scan test should still check that scanning without a document shows its message. Dropped imports and outdated class descriptions should be cleaned up too.

In GroupEditTest, the scan test currently does two things. It taps the scan button on ScanActivity and checks the toast "Документ не найдет". Then it builds a ScanResultModel, opens ScanResultActivity, reads regNumberText, presses okLayout and feeds the result back into ScanActivity. Finally it asserts that the scan screen finishes with extra_data_json containing the plate. That second half depends entirely on ScanResultActivity and ScanResultModel. With those going away, I keep the toast check, rename the test to aScanWithoutADocumentSaysSo, and drop the two imports. I leave the other imports in this file alone, because other tests here may still use them; that still needs a look.

The same thing happens in the sibling test classes. In InspectionFormsTest, theContractIsEditedAndSaved drives ContractActivity. With it goes the EditInputField.type helper in FormsBackend, which is probably only used by the form tests being removed, and the imports for date pickers, dialogs, CameraDocumentActivity, InspectionPersonActivity and File. In ProcessResultTest, theResultScreenListsTheStepsAndRetakesTheChosenOne goes. In SmsAndSberLoginTest, the carPriceLogin helper and its two SMS tests go, along with the AuthNavigator, CarPriceLoginFragment and assertNotNull imports. Each class KDoc is narrowed to what the class still tests.

I'm choosing to delete these tests rather than rewrite them against other screens. There is no replacement flow to point them at, and keeping half-working tests would only hide the removal. I need to check that nothing else in the test sources still refers to the removed helpers, and that a Kotlin unused-import warning doesn't fail the build. What has to stay pinned down: the scan-without-document toast, the agreement flow, the process card screen, and the Sber ID sign-up path.